The admin components decide whether to throw a validation or read exception by comparing the status level against bare numbers: 0 for success and 9 for fatal. The same literals appear throughout the product, extension-rule, EM, EF and transaction-metadata components. Readers have to know what each number means, and a mistyped level would compile without complaint. These checks should refer to the status levels by their names from the status class, so the intent is clear and consistent everywhere. Behaviour must not change: the same situations that throw today should throw afterwards, and nothing else should.

Right now the product component runs validation and then checks the collected status before it throws DWLDataInvalidException. In the add paths and in the rule-driven path, the check is "error group non-empty and status != 0L". In the update paths, the check is only "status non-null and status == 9L". The read-oriented components (EF, EM, extension rules, transaction metadata) all use "error group non-empty and status == 9L" before they throw DWLReadException. The existing comments also give these levels by number ("status 9", "error level 9"), and the code uses the raw longs, and that is the whole problem.

My plan is to replace 0L with DWLStatus.SUCCESS and 9L with DWLStatus.FATAL at every one of these sites, across all the affected components, in one sweep. I want to use the constants the status class already defines rather than add local constants per component, so that all the components use one source of truth. Before I do this, I need to check that SUCCESS and FATAL really hold 0 and 9 and are long (or widen to long) compile-time constants. Then each comparison with getStatus() stays exactly equivalent. I also need to check that DWLStatus is imported in every file I touch. It probably already is, since the status variables are declared with that type, but I'll confirm it per file.

This is a pure rename of literals, so I'm keeping every condition as it is. The add paths keep their "!= success plus non-empty group" form, and the update paths keep their "== fatal" form with no group check. The comment before the update check says these two forms are not equivalent when the status holds lower-severity errors. Changing that would alter when exceptions are thrown, and it belongs in a separate change that is discussed on its own, not mixed into this cleanup. The comments that mention "status 9" or "error level 9" still read correctly next to the named constant, so I can leave them as they are. There are other components beyond the ones listed, so I'll search the whole project for the remaining comparisons of getStatus() against 0L and 9L and make sure none are missed.

Tests should check that behaviour is unchanged at the boundaries. A status at the fatal level with collected errors throws in both the read and the update paths. A success status with errors does not throw in the add paths. A non-success, non-fatal status with errors throws in the add paths but not in the update paths. An empty error group never throws in the add or read paths.